The callback interface that network calls here pass to the enqueue helper, with its two-string result method, is called MappedErrorCallback. That name does not match how it is used or how the other result callbacks are named, which makes them harder to find. It should be renamed consistently everywhere, with no change in behaviour.

Right now the token request in GetTokenActivity calls RetrofitClient.enqueueWithNetworkCheck with an anonymous MappedErrorCallback<GetTokenModule>. Its onResult(description, code) ends the activity through finishWithResult("error", …). The same interface is implemented by TokenCallback and StatusCallback. It is also taken by ErrorMappingCallback as its delegate field and by the raw-typed parameter of enqueueWithNetworkCheck. The NPCI credential callbacks use a nested NpciCLFunctions interface that is being renamed to the same new name, ResultCallback2.

I am doing a plain rename, not keeping the old interface as an alias. Every implementer and the RetrofitClient and ErrorMappingCallback signatures have to be touched anyway, and two names for one contract would only add confusion. The new interface keeps the same shape: it extends Retrofit's Callback<T> and declares onResult(String, String). The override here therefore still compiles, and the "4.06" version argument and the error path stay as they are. Whether every other user of the old name is updated still needs a check. A test should confirm that the token call's onResult still finishes with "error" and passes through the given description and code.